The colourful liveness screen still calls the camera through the old names for reading the exposure range and for measuring EV once. The camera abstraction now names these differently. The screen needs to call the current camera contract so it builds and works with both the Camera1 and the native camera.

The activity reads the exposure compensation array {current, max, min} on every frame when qualityResult is 5 or 6 and rotation is 1. It reads it through getExposureRange(). In step 1 it measures EV once through setFrameListener(this), the FrameCallback overload. CameraInterface now calls these getExposureCompensation() and postCaptureResult(FrameCallback), so the old calls no longer resolve. I rename the calls and leave the surrounding logic alone. Keeping old aliases in the base class would leave two names for one operation. The native controller already uses postCaptureResult, so this name brings the two implementations into line.

There is one edge case. Camera1Impl.getExposureCompensation now returns an empty array when there is no camera, and the code indexes range[0..2]. That access sits inside a try block. The catch still needs a look to confirm it handles an out-of-bounds error quietly. The native controller drops postCaptureResult calls made within 3000 ms of the last one. A test should check that step 1 triggers one EV report and that the exposure reads still use the current, max and min order.